The adapters and activities carry noisy code: raw iterators with casts, `toString()` on values that are probably already strings, and temporary variables used once. Static analysis flags these, and they make the binding code harder to read. The code should be tidied so that screens show exactly the same covers, dates and text as before.

In the download adapter's bind method I walk the cover map with a raw `Iterator`. That forces a cast of each key to `String` and a second cast on the value from `getCoverImageLocalUrlList().get(...)`. The loop variable is also called `temp`, which says nothing. If I type the iterator as `Iterator<String>`, both casts go away, and I rename the key variable to `key`. This only compiles cleanly if the cover map is declared with `String` keys and values, so I need to check its declaration. Iteration order, the null and exists checks, and the last-one-wins image setting stay exactly as they are.

`getPublishDate()` is probably already a `String`, so the `.toString()` before `Util.getCoverFormatDate` adds nothing. I drop it here, in the previous-issue adapter, and for `imageDesc` in the description activity. The null guards stay, since removing `toString()` does not change their role. The same pass covers the other files: redundant locals in the download service, the network checks in the read activity, and the `pos` alias there. A test should confirm that cover images and formatted dates render identically, including for a null date and an empty cover map.